Two things in the bidding tests are left unchecked. When a model recharges, the unpaid order page should carry an order number that ends in the phone's device id. When she shares to WeChat Moments before a withdrawal, the link should carry her own share code. Either one could break without any test failing.

Today the recharge test only checks that the loaded web page contains "未支付". It says nothing about the order number, and the device id that number is said to end in is not fixed anywhere in the tests. The withdrawal test taps "分享到朋友圈" and goes straight on to the toast. It never looks at the WeChat request. I'm relying on the host now giving every started activity a known IMEI, AppHost.DEVICE_ID, through the TelephonyManager shadow. That lets the recharge check look for "ANDROID" + DEVICE_ID + "," in the page. I keep the trailing comma so the id has to sit at the end of the order number, not just anywhere in it. The assertion message is the page itself, so a failure shows what was actually rendered.

For the share link I don't want an exact string built from R.string.show_url, because the host or base URL may change. So I parse it with java.net.URL and require that the path ends in "/" plus my profile's idkey, which is the same style the votes tests use. Reading e.lastRequest right after the click assumes the share goes out synchronously, and the existing votes tests assume the same. The assertion carries the link, so a failure shows it.